The Audio64717 screen is a full copy of the Audio64716 screen. It has the same playlist loading and expansion, the same playback on tap, and the same track-info dialogs. Only its title, track arrays, row layout, saved playlist file, playlist manager and track-info callbacks differ. Every fix to one screen has to be repeated by hand in the other, and the two have already started to drift apart. I want Audio64717 to share the Audio64716 screen logic and keep only what is its own. It must look and behave exactly as it does today.

Today Audio64717 holds its own copy of everything. That covers the service connection to AudioService, the broadcast receiver for the LOADED, NOT_LOADED and EXPANDED broadcasts, and onCreate, which either sends a load request with a 24-hour maximum age or builds the playlist straight from the arrays. It also covers expandPlaylist, playback in onTrackSelected, the context menu, and dialogs 2 and 3. It holds the dialog fields filled by Audio64717$16..$18 and showShoutcastInfo. Audio64716 has the same code with its own resources. The two copies exist only because the resource IDs, names and manager calls are written inline.

My plan is to make Audio64717 a subclass of Audio64716. Audio64716 will hold the varying parts as package-private fields: title, the four track arrays, row layout, playlist name, playlist file, manager class and manager prefix. Audio64717's constructor sets its own values. The field initializers in the parent run before the subclass constructor, and everything that reads these fields runs in onCreate or later, so Audio64717 always sees its own values.

Fields alone are not enough, because the two managers have different APIs. Audio64716_PlaylistManager uses getActionPrefix and getLoadedPlaylist. Audio64717_PlaylistManager uses getPackagePrefix, getCurrentPlaylist and setCurrentPlaylist. So reading and seeding the manager's playlist become small overridable methods, getManagerPlaylist and setManagerPlaylist. The track-info callbacks work the same way. Each screen has its own $16..$19 classes bound to its own type, so I add four factory hooks that Audio64717 overrides to return its own classes: statusListener, infoCallback, fallback and failure. The other option, sharing a single set of callback classes, would mean rewriting those classes. The hooks leave them as they are. The callbacks reach fields such as infoErrorMessage and the dialog fields, and methods such as hideProgress and updateTrackDetails. These now live in Audio64716, and they have to stay non-private so the same-package callbacks still compile. I also need to confirm that Audio64717$16 is a RemoteInfoTask.ResultListener, that $17 is an InfoCallback, and that $18 and $19 are Runnables.

The load request is the riskiest part. Audio64717 used createLoadIntent with the string extra for MAX_AGE_MILLISECS, while Audio64716 used the MAXAGE_EXTRA constant. The shared code will build the intent itself from managerPrefix + "action.LOAD" and managerClass. I still need to check that Audio64717_PlaylistManager.createLoadIntent produced that same action, and that it passed the file name under the extra key the shared code uses. I also need to check that MAXAGE_EXTRA equals the prefixed MAX_AGE_MILLISECS key. Otherwise the 24-hour cache would quietly stop working for one screen.

Some pieces are inherited rather than overridden. Audio64717 returned R.array.activity_000_classes from getParentClassNamesArray and set R.layout.audio_main as its content view. I have to confirm that Audio64716 does the same, or keep an override. playlistId is still getClass().getName(), so it stays distinct per screen. The receiver filters on Audio64717's own prefix, so broadcasts from the two managers stay separate. The expand intent must carry Audio64717's arrays and file, with saving after expansion turned on.

A test should open Audio64717 and check its title and row layout. It should check that it loads the saved expansion from Audio64717_playlist.json when the file is fresh. It should check that it expands and saves when the load fails, and that it builds the playlist directly when the arrays are not expandable. Track info should show through Audio64717's callbacks for live, asset and stream items. A live item whose uri matches infoErrorMessage should go through the fallback without a new fetch. A restored dialog 3 with no pending item, for example after rotation, should go through the failure callback. Audio64716 needs the same checks, so that neither screen changes in behaviour.